When the sum-insured currency is changed on a group plan coverage, only the sum insured picks up the new currency and exchange rate. The default and cumulative sum insured keep the old ones, so the three amounts can disagree. All three should follow the chosen currency.

Right now the override of setSiCurrency stores siCurrency and then updates only sumInsured. It sets the prime currency and sets the exchange rate from FinanceAmount.getExchangeRateForCurrency. defaultSumInsured and cumSumInsured are left alone, and the Javadoc says so on purpose. That means any later maths that mixes the three amounts, or that shows defaults and running totals, can mix currencies or apply a stale rate. The fix is to set the prime currency and the exchange rate the same way on cumSumInsured and defaultSumInsured, and to rewrite the Javadoc so it no longer says they keep their values.

I'm keeping this inside the setter so every caller gets consistent amounts, rather than having each caller update the extra fields itself. I'm assuming both fields are never null when the setter runs, the same as sumInsured; that still needs checking in the constructors. Each field looks the rate up on its own, which is harmless. A test should set a new currency and check that all three amounts report that currency and the matching rate.